The factory property that exposes the MetaInfoFeedTimeWriter has a name suggesting it queries places, but the object only records feed fetch timestamps. Call sites read misleadingly. The property should be named for what it does so the weather-fetch code reads correctly.

In DbOperationFactory, the lazily built MetaInfoFeedTimeWriter is exposed as placeQueryOperation. WeatherFetchOperation calls placeQueryOperation.saveDates with the current time and the request's location IDs. It does this only when isWeatherExpired, so only the feed that was actually fetched gets a new timestamp. Nothing in that call queries places. The name misleads anyone reading the expiry logic. Several neighbouring names also look mismatched, such as locationDeleteOperation wrapping MetaInfoDateWriter and weatherCountOperation wrapping MetaInfoLocationWriter. I am keeping this change narrow and leaving those for separate review.

I am renaming the property to feedTimeOperation and keeping its type, its lazy construction and its constructor arguments the same. I am updating the saveDates call site in WeatherFetchOperation to match. The class is internal, but other callers of placeQueryOperation inside the module probably exist, so I still need to search the module, including its tests, and update every reference. Behaviour does not change, so compiling and the existing tests passing is enough. No new test is needed.